The task runner contains leftover local variables that are assigned and never read. Examples are a copy of VideoFrameRangePickLayout.delegatedProperties in the recovery branch and a copy of NsGifView.DEFAULT_STATE in the gif load-failure branch. They add noise and tie this class to static members it does not use. They should go, with no change in behavior.

In TaskRunnable.run, case 0 copies VideoFrameRangePickLayout.delegatedProperties into a local KProperty array. Case 4 copies NsGifView.DEFAULT_STATE into an int called i. Neither local is read later in those branches. The recovery branch goes straight on to logging and the activity helper, and the gif branch goes on to fetch the load-failure runnable. The same dead copy of delegatedProperties sits in several listeners and runnables that touch the layout. Those are being cleaned up together, and some of them also switch to the layout's accessor methods. So here I just drop both locals rather than redirect them to anything.

The only behavioral question is static initialization. Reading these fields can trigger class init, but the surrounding code already uses instances of both classes, so the classes are probably initialized already. I should check that nothing depends on that side effect. The KProperty import may become unused here and needs a look. A test should confirm that the recovery path still logs and restores, and that the gif failure callback still runs only when one is set.